The card classes that extend BaseAdplayCard reach the base card's shared state (context, outer height, inner width and height, orientation) under inconsistent names. Some cards use cardContext and cardHeight, another uses context and height, and these names are the same as the constructor parameters. The poor-network card has to write this.orientation to avoid picking up the parameter. This makes it easy to read the wrong value by accident and hard to tell state from arguments. We want one clear, uniform naming for the base-card fields across all cards, with no change to layout or behaviour.

In the poor-network card's constructor, the views are built from cardContext. The bar height is a share of cardHeight: 0.104 in landscape and 0.055 in portrait, so a portrait height of 1080 gives 59 px. The Wi-Fi icon width is 0.033 or 0.063 of innerWidth, and its height is 0.833 of that width. The text's left margin is half the icon width. The orientation test is written as this.orientation because the constructor parameter is also called orientation. Without the qualifier it would quietly read the argument rather than the field. The two values probably match here, but it is fragile. TrialAnimationCard refers to the same things as context and height, so the naming is not even consistent between subclasses.

I am switching every subclass to the member-prefixed names mContext, mHeight, mInnerWidth, mInnerHeight and mOrientation. These can never collide with constructor parameters. In this card I keep the this. qualifier on mOrientation. It is harmless and leaves the condition unchanged in shape. I also update the comment so it describes the bar height as coming from the card height, not from the old field name. I considered renaming the constructor parameters instead. But that still leaves bare names like height and context that read like locals, and the cards would still disagree with each other. A single prefix convention in the base class fixes both problems.

The base class has to declare the renamed fields, and that change presumably sits in BaseAdplayCard itself. Every other subclass that reads the old names must move over too, or it will not compile. DefaultIntroCard, DefaultExceptionCard and TrialAnimationCard are in scope. I still need to search the remaining cards for cardContext, cardHeight, innerWidth, innerHeight, orientation and bare context or height. I should also make sure no local variable now shadows the new names. AutoResizeTextView is constructed with mContext like the other views.

The arithmetic is untouched, so a test should pin the sizes for known inputs. With a portrait height of 1080, the bar should be 59 px. In landscape, the icon width should be 0.033 of the inner width, the icon height 0.833 of the icon width, and the left margin half the icon width. It is also worth checking that the orientation the card uses matches the one passed to the constructor in both modes.